When an ObjectPool is cleared, the objects that were handed out stay in its list of obtained items. The list keeps growing with stale entries, and every later free scans through them. Clearing the pool should also make it forget what it has lent out. Those objects must still be safe to use and to free afterwards.

ObjectPool keeps an obtained list alongside libgdx's Pool. Whatever is obtained is added to that list. free removes the item from it with removeValue using equals and then hands the item to super.free. The pool has no clear of its own, so a call to clear reaches only the base Pool and drops the idle objects. The obtained list stays full. Those entries are never released unless each one is freed, and every free has to scan past them. I want to override clear so it empties obtained and then calls super.clear.

I'm not changing free. An item that was obtained before the clear and freed after it is simply not found by removeValue, which does nothing, and super.free still takes it back. That keeps such items usable and freeable, and the class doc should say that clear, as well as free, takes an entry out of the list. I still need to check whether other code treats obtained as a full record of what is out, for example something that frees everything at the end of a screen. A test should check that obtained is empty after clear and that freeing an item obtained earlier goes through without error.